Several shop screens crash if the user leaves before the server answers. On a goods' details, tapping 加入购物车 or 立即购买 and then backing out crashes when the reply arrives. The same happens for the cart's 删除, an order's 退款, a goods picture that fails to load after the details screen is closed, and the VIP 付款 and duration-price screens. In each case the request should still reach the server and take effect, for example the cart or order should still change. The app should simply close the screen quietly instead of crashing on a screen that is gone.

Each of these screens is a ParentFragment hosted in a ContainerActivity. The network work runs in an AsyncTask or a Volley listener. When the answer comes, onPostExecute, onResponse, onErrorResponse or the image loader's onLoadingFailed goes straight to getActivity() to show a toast, finish the screen or refresh views. If the user has already left, the fragment is detached and getActivity() returns null, so the callback throws on the main thread. Vip's error listener calls getActivity().finish() with no check at all.

The smallest fix that matches how the code is written is to return early at the top of each late callback when the fragment no longer has an activity. That covers GoodDetail's two post-executes and its onLoadingFailed, OrdersDetail's refund post-execute, Car's delete post-execute, Pay's charge post-execute, and both Vip listeners. Car already uses isAdded() in places, so I'll use that there and getActivity() == null elsewhere. I don't want to cancel the tasks in onDestroy. By then the request has been sent, and the user expects the cart change, the purchase or the refund to land on the server. Cancelling would also hide whether the server acted. The guard drops only the UI reaction.

In OrdersDetail and in GoodDetail's first post-execute, hideLoading() runs before the check. I'll leave it there, since it probably only dismisses a dialog the fragment owns, but that still needs a look to be sure it doesn't reach into the activity. If the refund test passes with the screen destroyed, that settles it for this path.

The tests need to leave a screen on purpose, so I need the ActivityController, not just the activity. I'll add a small helper that builds a ContainerActivity from an intent, sets it up and settles, and returns the controller. A second helper taps a button and then runs pause, stop and destroy. The cart's 删除 sits in the list footer, so that button is found through footer() instead of findViewById. For add and buy, the requests are fast enough that leaving right after the tap is enough. The test then awaits the cart reaching two goods. After selecting 原味薯片 and deleting, it awaits the cart being only "3". For the refund, I hold the real ordersController/update.do handler behind a latch. I click 退款, press the dialog's negative button and idle the looper. Then I destroy the screen, release the latch and await the order state becoming 1. That checks both that nothing crashed and that the refund still went through.

For the picture, I point the featured list's pictureurl at a missing file and answer that image path with a 404 held behind a latch. I open the details, destroy the screen, release the latch, and wait until the failure has actually been served. The final settle() lets the loader's failure callback run against the dead fragment, so a missing guard would show up as a thrown exception in the test.

The VIP side gets the same treatment in the campus tests. A shared helper holds a path's answer as a server error until a latch drops. The tests cover pingController/getcharge.do after choosing a payment, and featuredController/select.do after opening the durations. In both, the flag proves the request was answered only after the screen was already gone.